Exception logs report the wrong thread. When an exception is handed to the log sink, the logged thread name is that of whichever thread happens to run the handler, not the thread where the failure happened. Logs should name the thread where the exception occurred, so that failures can be traced correctly.

Right now `handle` gets the failing `thread` as a parameter but never uses it. `buildLogParams` fills the thread field of `LogParams` from `Thread.currentThread().getName()`. Because `handle` takes a `Continuation`, it runs as a coroutine, and it may well run on a different thread from the one that threw. Even when it doesn't, the caller has already told us which thread failed. So the log can name the wrong thread.

My fix is to have `buildLogParams` take the thread name as an explicit argument, and have `handle` pass `thread.getName()`. I could pass the `Thread` itself instead, but a plain string keeps the builder easy to call and to test without a real thread. This changes the signature of a public static method, so any other callers need a look and will probably have to pass a name. I'll leave it to the caller to handle a null `thread`. A test should call `handle` with a named thread that is not the current one, and check that the sent `LogParams` carries that name.